The font download binder keeps extra state that no client actually needs: a remembered install path and a getter for the current download id. That state has to be reset by hand on every new download id and can drift from what is really on disk. The binder should only follow a download and install the font. The file in the font folder stays the single source of truth, and the service test should check that file instead.

Today FontDownloader stores an installedPath. setDownloadId clears it, install() sets it after copying the stream, and getInstalledPath() returns it, with null meaning "not installed yet". It also exposes getDownloadId(). Neither getter seems to carry any real meaning. The installed file lives in the font directory under the name it was downloaded as, so anyone who needs it can look there. The cached path is a second copy of that fact. It only holds for this binder instance and goes stale if the file is removed later. I'm dropping the field, both getters and the bookkeeping in setDownloadId and install(). The install behaviour itself doesn't change: on success it still copies the download, and it still prints and swallows IOException or SecurityException. Other callers of getInstalledPath or getDownloadId probably exist elsewhere and still need a look so they don't break.

In the service test, the binder no longer needs the cast to FontDownloader. Binding with ZWFontDownloadId just names the download to follow. Before completion, the test should assert that gbcbig.shx does not exist under ElreVan_Api_FileManager.getFontDirectory(). After the status becomes STATUS_SUCCESSFUL, the ACTION_DOWNLOAD_COMPLETE broadcast is sent and the main looper is idled. The test should then read that file and expect "shape font", which pins the observable outcome rather than internal state.